In NetworkPhoneFragment's analysisData, the local Gson instance is named gsonBuilder even though it is a plain Gson, not a GsonBuilder. The name misleads anyone reading the parsing code. It should be named for what it is, with behaviour unchanged.

analysisData runs on the worker thread that sendGetHttp starts. It builds a Gson with new Gson(), logs the raw data and calls fromJson with a TypeToken for BaseEntity<List<BabyPhoneEntity>>, then posts the view work through runOnUiThread. The variable holding that Gson is called gsonBuilder. The Gson API has a real GsonBuilder class, so a reader could assume a configured builder, or wonder why create() is never called. Nothing is broken here. The name just describes the wrong thing.

I'll rename the local to gson and update its one use, the fromJson call. Changing the type to GsonBuilder, or adding builder configuration to match the name, would change how parsing behaves, and that isn't wanted. The variable is local to this method, so nothing else depends on the name. Since behaviour stays identical, no new test is needed. The code only has to compile and parse the same response as before.